Test cases that change the site's config get the wrong result depending on run order. The app caches its config in statics for the life of the process. Robolectric runs all cases of one test class in a single process, so a later case can see the config an earlier case loaded. Each case should start as a fresh launch would, with no cached config, so these tests pass alone and together.

The app keeps its parsed config in a static `instance` field on each class in `com.zalverel.config`. That covers `Config` plus the settings classes: AdSettings, AppSettings, BottomNavigation, CommentsSettings, InterfaceSettings, LoginSettings, PostSettings and SubscriptionSettings. Within one test class the process is shared, so after the first case touches the config, later cases read that cached object instead of the config the CMS stub now serves. The app code does not need a reset method just for tests. I clear each `instance` by reflection instead: look up the class by name, make the field accessible, and set it to null. If a class ever renames or drops that field, the lookup fails loudly rather than silently leaving stale state.

I put this in a public static helper on FirstLaunchTest and call it from a `@Before` method there. BottomTabsTest and PageActivityTest call the same helper from their own `@Before`, since their cases also change the config. The list of classes probably needs another look whenever a new cached settings class appears. A test should show that a case changing, say, the ad config sees its own values regardless of which case ran first in the class.